The short-video generation manager's callback API has been renamed: its listener interface, the nested task type, the task's status accessor, and the methods and field used to register and remove listeners. The short-video home tab fragment still uses the old names, so it no longer builds. It needs to move to the new API and behave exactly as before. Upload cards should still appear, progress, show processing and finish. The uploading flag and the rule that a completed task is not cached as an upload card must stay the same.

Today `VideoShortFra` holds a public `generateListener` that implements `ShortVideoGenerateManager.UploadListener`. It overrides `onUploadStart(Task)`, `onUploadProcessing()` and `onUploadSuccess(FeedBO)`. It registers in `onViewCreated` with `addUploadListener` and unregisters in `onDestroyView` by calling `remove` directly on the public `uploadListeners` collection. In the start callback it sets `uploading = true`, builds a `FeedBO` from the task's `uploadBitmap` and `videoPath`, and sets `shouldCache` only when `task.getStatus() != 8`, since 8 means done. The success callback clears `uploading` before posting to the UI thread. The manager now exposes `GenerateCallback`, `onTaskPrepared(GenerateTask)`, `onProcessStart()`, `onUploadFinished(FeedBO)`, `getState()`, a `callbacks` collection and `addCallback`, so every one of those references breaks.

I'm doing a straight rename at each call site and keeping the method bodies as they are. The other option is a deprecated alias of the old interface inside the manager, which would leave two names for one concept, and this fragment is the consumer that should follow the new API. Removal still goes through the public collection rather than a dedicated remove method, which mirrors the current pattern. Add and remove must hit the same collection that `addCallback` fills, or the fragment would leak a listener that touches dead views after `onDestroyView`. The callbacks between the start of the listener and the processing handler, probably progress and failure, still need a check in case they were renamed too. Otherwise they will fail to override or compile.

The main risk is meaning, not syntax. `getState()` has to return the same codes the comments describe: 1 start, 2 progress, 4 processing, 8 success, 16 failed. If it doesn't, the `!= 8` check silently changes which tasks get a cached upload card. A test should cover three things: a prepared task in state 8 is not cached while any other state is; `uploading` is true after `onTaskPrepared` and false after `onUploadFinished`; and the listener is registered and then removed across the view lifecycle.